Across the app, the WebViews that should be see-through make their background transparent with a bare numeric zero. To a reader this looks like a magic number. Clear intent would make these screens easier to maintain. The wanted outcome is that the code states outright that the background is transparent, with exactly the same visual result.

In this activity's WebView setup, after loadAsrToken, the code calls setBackgroundColor(0) on binding.dWebView and then getBackground().setAlpha(0). An int of 0 is fully transparent ARGB, so the behaviour is already right. The problem is readability: a reader has to know the colour encoding, and the comment on that line ("背景色") does not say "transparent." Color.TRANSPARENT is the named constant for that same value, so swapping it in changes nothing at runtime and makes the intent explicit. I will leave the setAlpha(0) call on the background drawable as it is, because this task is only about naming.

This file needs an import of android.graphics.Color. The same pattern appears in many other activities, dialogs and fragments, so I will change them all together. Some of those files probably already import Color, and those need no new import. No behaviour test is needed. The project compiling is the real check, and a visual check that the pages still show the activity background behind them is enough.